The Chromecast sender does not find our receiver. The cast options pass a literal placeholder string as the receiver application ID, so devices registered under the real ID are never discovered. The sender should use the receiver ID configured for each build, and a test should guard against a placeholder slipping back in.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That is the placeholder passed through as written, not a real ID. Its own comment says senders only find receivers registered under this exact ID, so discovery can never work. The value belongs in the build configuration as BuildConfig.CHROMECAST_RECEIVER_APP_ID, which lets each build point at the receiver it needs. I'll read that constant and update the comment to say where the ID comes from. How the field gets defined in the Gradle config still needs a check, and so does whether every variant sets it.

For the test I'll add a case to ChromecastHandlerTest. It calls CastOptionsProvider().getCastOptions with the application context from ApplicationProvider and asserts that receiverApplicationId equals BuildConfig.CHROMECAST_RECEIVER_APP_ID. This pins the wiring, so a future edit can't quietly reintroduce a hardcoded string. It needs the imports for BuildConfig, CastOptionsProvider and assertEquals.